The login job tests spend a whole separate test on checking that the SMS code is sent and the resend countdown starts. The wrong-code login test already sends a code from the same starting point, so this check can live there. That gives one fewer full login walk to maintain and a leaner suite, with the same coverage.

Right now smsCodeIsSentAndTheCountdownStarts starts a login, taps messageLogin, types SEED_PHONE into et_zhanghao and calls sendCode. It then asserts that send_phone ends with "秒后可重新发送". The wrong-code test goes through exactly those steps before it types a mismatched code into et_yanzhengma and waits for the "验证码错误或已过期" toast. I can put the countdown assertion right after sendCode in that test and drop the standalone test. The assertion then runs at the same point in the flow, before anything else touches the button text. A login click could change the label, which is why it has to come before it. This file does not use the static shadowOf import, so I drop it.

This fits a wider tidy-up of the job tests. Shared helpers such as opened, returnTo and pullDown are moving into JobTest, and the Alipay unpaid reset now happens in JobTest's @After. The merged test should pin down that sending a code shows the countdown and that the wrong code is still rejected.